The brief editor builds its request parameters with an unclearly named class, b_2 from com.c.a.i. The project is moving all its networking code to OkGo's HttpParams. This screen should use HttpParams too, so it reads like the others and keeps building once the old type is gone.

In BriefActivity, saving the introduction sends two posts through HttpClient.post. The first sends "field"/"introduction" and "value" to the center/modify endpoint. The second sends "sid" and "intro" to the IM save_info endpoint. Each is guarded by its own requestSent flag. Both build their parameters with `new b_2()`, a type whose name says nothing about its purpose. The same swap is happening across the other activities and fragments. One of them, VoiceQuestionListFragment, also moves from HttpUtils to HttpClient and from c.ac/c.e to okhttp3 types. So this file should not be left behind on b_2.

The fix is to replace the b_2 import with com.lzy.okgo.model.HttpParams and construct HttpParams in both branches. The keys, values, URLs, request flags and loading behaviour stay the same. This only works if HttpParams has a two-argument put(String, String) and HttpClient.post accepts HttpParams. The other files already pass HttpParams to it, so that probably holds, but I'll confirm the overload. A test should check that both requests still carry the same keys and values as before.